The user_info DAO implementation is named UserInfoDao2. The "2" suggests a second, competing version of the DAO, which confuses anyone reading SdkDatabase, UserInfoLiveData or the entity docs. It should get a name that says plainly it is the implementation of UserInfoDao. Behaviour stays unchanged.

Today SdkDatabase.userInfoDao() lazily builds a UserInfoDao2 and returns it as the UserInfoDao interface. UserInfoLiveData keeps a UserInfoDao2 field, takes one in its constructor, and its loadUsers doc says the row mapping must stay in step with UserInfoDao2.getAllUsers. The UserInfoData doc also names UserInfoDao2 as the class that reads and writes the table. I don't know why it carries the "2" suffix, but it misleads readers. Renaming the class to UserInfoDaoImpl matches the usual pairing of an interface with its Impl class.

This is purely a rename. The class is moved to a file of its new name. Every reference changes with it: the constructor call in SdkDatabase, the field and constructor parameter types in UserInfoLiveData, and the Javadoc mentions in UserInfoLiveData and UserInfoData. I should still search the project for any other use of the old name, including reflection and proguard rules. Existing DAO and LiveData tests should pass unchanged; the build compiling is the main check.